The average quantity screen shows stale figures. If I pick a category or subcategory that has no sales entry, the screen keeps the rows and average of whatever was picked before, so it looks as if the new pick has sales. Choosing "All" subcategories brings back the category's rows but keeps a subcategory's average. After the "from date should be less than thru date" warning is dismissed, the from-date label shows today, yet Go still validates the old dates. The facility is also lost when the screen is recreated. The screen should always match the current selection.

In the category branch of the spinner callback, `categoryDayWiseDetails` and `averageQty` are only assigned inside the loop when an id in `categoryWiseSales` matches case-insensitively. With no match, the fields and `tv_average_quantity` still hold the previous pick's values, and the recycler is rebuilt from those old rows. The subcategory branch has the same pattern with `subCategoryDayWiseDetails`, and its "All" case swaps the category rows back in without touching the average text. The comments say all of this, so it is documented behaviour rather than an accident, but for a user it reads as wrong data.

My fix is to clear before matching. Before the category loop I set `categoryDayWiseDetails` to a fresh empty list, set `averageQty` to 0.0 and write "Average Quantity : " plus that value to the label. A match then overwrites all three, and no match leaves empty rows and an average of 0. I do the same inside the non-empty `selectedSubCategorySales` branch. I considered hiding the label when nothing matches, but showing 0 keeps the layout stable and is what a test can check simply. I'll need to check what the existing empty-list handling does when the list is empty, so that zero rows don't break the adapter.

For "All" I need the category's average after a subcategory has overwritten `averageQty`. Re-scanning `categoryWiseSales` would work, but the selected category position isn't kept in that branch. I'll keep a separate `categoryAverageQty` instead, set once the category match finishes, and restore it into `averageQty` and the label on "All". Because it is saved after the reset, a category with no sales restores 0 and not an older figure.

The snackbar's Dismiss sets the from-date label to today, but `fromDate` and `thruDate` keep their old strings, and Go parses those strings rather than the labels. The user sees today's date yet gets the same error again. I'll re-read both labels into the strings when Dismiss is tapped. One thing to watch is that the response also rewrites the labels, so Dismiss may pick up text the response wrote. Whether that text parses with `dateFormat` still needs a look. The field and method comments about when the strings change must be updated to match.

In `initialize`, `facilityId` comes from the intent only when `savedInstanceState` is null. Nothing in this file restores it on recreation, so after rotation it is probably null on the next request. The intent survives recreation, so reading the extra every time is the simplest fix and needs no saved-state handling. The comment above it has to change too.

The test should use two categories where only the first has a `categoryWiseSaleList` entry with an `averageQty` of 12.5 and one day row. It first waits for "Average Quantity : 12.5", then selects the second category. It should then see "Average Quantity : 0.0" and an adapter item count of 0. That pins down the stale-value case. It would also be worth covering "All" restoring the category average after a subcategory pick, and Go passing after Dismiss when the dates were backwards.